BluetoothTest grants the BLUETOOTH_CONNECT permission in its constructor, through the launcher's application. That grant is unwanted test scaffolding here and should go. The tests should run with the default Robolectric permission state and no Manifest import or hand-written constructor.

Right now BluetoothTest has a constructor that calls shadowOf(app.launcher.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT). It runs once per test instance, before each test method, and it is the only reason the android.Manifest import exists. The fields adapter, peer, controller and socket stay as they are, and so do tests such as hostAcceptsThePeerAndReportsStatusOne. I drop the constructor and the import together so nothing unused is left behind.

I'm deleting the grant outright rather than moving it into an @Before method, because the aim is for the tests not to grant the permission at all. Whether they still pass without it depends on how BluetoothController and the Robolectric shadows handle permission checks. That still needs a look, and the existing tests are what show whether behaviour without the explicit grant matches what they expect, for example the host still reporting status one.